The swipe-to-delete handler for secondary contacts and notifications is out of step with the code it calls. The names it uses on the activity's view model, on the notification fragment view and on the confirm-dialog helper no longer match those classes, so it breaks. Swiping a secondary contact should still record that contact's number and open the delete confirmation, with the title and message in the right places. Swiping a notification should still mark the matching alert for deletion.

Today, when a secondary contact row is swiped, the callback reads the mobile number from the row's tag and stores it in `viewModel.mobileToDelete`. It then calls `showConfirmDialog` with the message string placed before the `R.string.delete_contact` title resource. In the notification branch it walks `notifFragmentView.data`, casts each entry to `NotificationParentModel`, and when an alert id matches the row tag it takes the fragment from `notifFragmentView.model` and sets `pendingDeleteId`. The view model, the fragment view and the dialog helper now expose different members, so each of these references has to follow them. The view model field is now `countryCode`, which is a puzzling name for a phone number, so I should check that the delete confirmation handler really reads that field. It is non-null, so a missing tag becomes an empty string, in the same way a null alert id already does. The dialog helper now takes the title resource before the message, so I swap those two arguments instead of reworking the call. The list and the fragment are now `parentModelArrayList` and `fragment`.

The rest of the flow stays as it is. That covers the null checks on the fragment view and its list, the nested loop over `alertResponses`, and the early return when the holder has the wrong type. Many other listeners are moving to renamed view model members at the same time, so this is one part of a wider rename. A test should swipe a contact row and check three things: the view model holds the number, the dialog shows the delete-contact title with the message text, and a null tag leaves an empty string. It should also swipe a notification and check that `pendingDeleteId` equals the matching alert's id.